The azimuth/elevation calculator gives wrong answers in two edge cases. When the satellite lies directly overhead, elevation comes out as a tiny value rather than 90 degrees. When the longitude-difference term is zero, the intermediate azimuth angle can carry over a stale value. Both cases should produce correct angles.

In `AzimElevCalculation`, `azaga11` is set to zero when `phi` is zero, and otherwise only when `aga1` is also non-zero. If `aga1` is zero and `phi` is non-zero, the field is never assigned, so it keeps whatever an earlier calculation left in it, or its initial value. The guard gains nothing, because with `aga1` at zero, tan gives zero and atan of zero is zero. So I drop the inner condition and always compute it. The `phi` check stays, since it prevents dividing by `sin(phi)` when that is zero. In the else branch for elevation, `elevation1` is set to `90.0 * fdr`. Everywhere else, dividing by `fdr` turns radians into degrees, so `fdr` is probably the degree-to-radian factor. That makes the result about 1.57 instead of 90 degrees. It should simply be `90.0`.

With exactly 90, the `elevation1 > 90` correction that follows does not trigger, so the value passes through unchanged. The other `AzimElevCalculation` class has the same two faults and needs the same fixes. A test should check that `azaga11` is zero when `aga1` is zero, even after a call that left it non-zero. It should also check that the overhead branch reports an elevation of 90.